Several classes in the app refer to the networking library, the Kotlin runtime helpers and other libraries through short, unclear package names such as g3, nf and uf. Readers cannot tell what is being used. The wanted outcome is for these references to use the libraries' own package and class names, with no change in behaviour.

SchemeSelectionHandler implements Response.ErrorListener and CheckBoxSpinnerAdapter.CheckListener. It imports Response and VolleyError from g3 and Intrinsics from nf. When a check changes, it builds weeklyDates through uf.u_2.A1(str). Those package names hide the fact that this is Volley's Response and VolleyError and Kotlin's Intrinsics and string helpers. The same pattern runs through CallbackDispatcher, ApiResponseHandler2 and MultiCallback, so I am moving them all to the real names together. That way no class mixes the two styles, and shared interfaces such as Response.Listener and ErrorListener resolve to a single type.

In this file I only repoint the imports and route the string call through kotlin.text.StringsKt. The method name A1 stays as it is, and I probably still need to confirm that StringsKt really provides it with that signature. The checkNotNull call and the labelTwelve update stay the same. weeklyDates is still reassigned on every check change, even when nothing is checked. The main check is that the project compiles. A test should confirm that toggling checks produces the same weeklyDates and label text as before.